When the app is opened or a session ends, a remembered sign-in never finishes: the login screen just appears, and after the session-ended notice the user has to sign in by hand. When nothing is remembered, the screen can also open with an error message. A remembered sign-in should finish on its own and go to the main menu, and a fresh start should show a plain form with no error.

In the `LoginViewModel` init, the `null` branch of `loginCoordinator.state` subscribes to `authState` with `subscribeBy`. On success it only clears `loading` and never logs in. On failure it puts `toRetrofitException()` into `error`. So a remembered sign-in stops at the form, and an empty store, which probably fails `authState`, sends an error to the screen, most likely as a toast. The `else` branch already resumes through `loginWithState` as `LoginType.NORMAL`. Rather than adding a second login call in the success callback, I'll send `authState` through the same `loginWithState` path. I'll add `observeOn(scheduler)` so the UI values are set on that scheduler, and `doOnError` so `loading` clears and the form shows. I still need to check how `loginWithState` handles a failure, so that an empty store does not set `error`.

For tests, the password sign-in test should also assert that `ShadowToast.shownToastCount()` is 0, because nothing is remembered at that start. The session-expired test should go past OK, step back out of `LoginNotificationActivity` if it appears, reach `MainMenuActivity`, and check that the user's session count is 2.